Several SDK version gates in TabStyleListener compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other listeners and dialogs across the app. A reader has to remember which Android release each number means, and the comments carry that knowledge instead of the code. These checks should name the platform release they guard, so that their intent is clear and easy to search for. Runtime behaviour must stay exactly the same.

Each callback in this listener guards the single-argument setTextAppearance with a check that SDK_INT is at least 23. In onTabReselected it does this twice: an outer gate, then an inner one that also requires title to be non-null. The literal is correct, because that overload arrived in API 23, but nothing in the condition says so. The comments spell it out by hand. I want each comparison to read against Build.VERSION_CODES.M. That is the same integer, so the >= bound and every branch behave exactly as they do now. I am not swapping the raw calls for a compat helper such as TextViewCompat, because that would change behaviour on older devices, and this work is meant to be a pure readability change.

I keep the redundant inner check in onTabReselected and its null test, and only rename the constant. Simplifying the nesting is a separate concern. The same substitution has to go into the sibling listeners, OrderListFragment2, and the dialog and activity bases that use 21 and 19. There the names are LOLLIPOP and KITKAT, and in the Kotlin clipboard checker 28 becomes P. Any other bare SDK_INT literals elsewhere in the project still need a search. No new test is needed beyond the existing ones. If anything, a check that styles apply at API 23 and are skipped at 22 would show that the bound did not move.